The static consent flag in AppUtil is called flagB. From that name alone nobody can tell that true means serve non-personalised ads. It should carry a name that says what it means, so the consent handling and the tests that check it read clearly.

Today AppUtil.flagB is written in several places. MainActivity's consent update callbacks set it false only for PERSONALIZED, and true for NON_PERSONALIZED and UNKNOWN, leaving it unchanged in the remaining case. The failure callback sets it true inside the EEA-or-unknown region and false outside it. MainConsentFormListener sets it after the form closes or errors. Each of these then passes it to ActivityLogger.setNonPersonalized. The value already means "use non-personalised ads", so I am renaming the field to nonPersonalizedAds. I keep the sense of the flag as it is rather than inverting it to a "personalised" flag. Inverting would mean flipping every assignment, and that could quietly change behaviour.

This is a pure rename, so no assignment or condition changes. I have to update every reference: the declaration, the MainActivity callbacks, the listener, and the javadoc and comments that mention flagB. The HomeScreenTest case also needs it. That test should still show that UNKNOWN leaves the flag true and PERSONALIZED leaves it false, with exactly one ad init attempt per activity. Any other code that reads flagB probably needs a look too.